When a workout is left behind by a deleted training plan and its run is later deleted, the next app start drops the orphaned activity, but its step rows in activityInterval stay in the database. That leaves dangling data behind. Cleaning up an orphaned plan activity should also remove its steps.

Right now deletePlanOrphans collects every activity id that planActivity or run references as keys in a SparseIntArray. It then walks the activities flagged usedAsPlanActivity and deletes each one whose id is absent, using a single prepared DELETE on activity that is rebound, stepped and deactivated for each id. Nothing touches activityInterval, so the intervals of a removed workout become orphans. I'll add a second prepared statement that deletes from activityInterval by activityID. I'll bind, step and deactivate it right beside the activity delete inside the same guarded branch, and close it after the loop. That mirrors the existing pattern and avoids building a statement per id. Referenced activities are still skipped, so their intervals stay.

The test should walk the real path: record a run against a 5K plan workout, then remove the plan. Intervals must still exist at that point because the run holds the workout. Then delete the run and restart. The activity lookup should return null and the interval count for that id should be zero.